Now that TrackFragmentLambda builds, kind 11 of the action dispatcher still sits in the pending, out-of-build branch. The Track tab's effect is never dispatched. That effect releases the recordings player's clip whenever the night in view changes, so a clip from another night can stay loaded or keep playing. Kind 11 needs to be live again.

ActionDispatcherPending holds the dispatcher cases whose creators did not compile. Its header lists entry 11 with TrackFragmentLambda as the creator. Its when still has a kind 11 case that casts first to TaskScope and second to TrackedItem, then launches TrackedItemTask(item, null, 20) through TaskLaunch with a 3 and returns Unit. Everything else falls to the else branch, which resolves a slot path. TrackFragment now invokes TrackFragmentLambda, so the creator exists and the case should move back into the live ActionDispatcher.

I move the case unchanged and don't rewrite it. In ActionDispatcher, TaskScope, TrackedItem and TaskLaunch are import aliases for a CoroutineScope, a Koin Scope and the coroutine launcher, so the same casts resolve there. In the pending file I drop the kind 11 case, its header line, and the coroutines, tasks and tracking imports that only that case used. The else branch stays as it is. A test should dispatch kind 11 with a scope and a Koin scope, and check that the task runs and clears the player's trim range. It should also check that other kinds still reach the slot-path branch.